The card item binding sets its default price and description icons through project-local helpers, ContextDrawableLoader and BindingAdapters.setDefaultDrawable. These should move to the standard AndroidX equivalents, so generated-style bindings share one well-known path for loading themed drawables and applying them to text views.

Right now CardItemBinding, on a full rebind, loads priceIcon and descriptionIcon with ContextDrawableLoader.getDrawable. Each load uses the target view's own Context, so it resolves against that view's theme. It then hands the result to BindingAdapters.setDefaultDrawable. The related bindings are moving off the same local helpers to AppCompatResources and the androidx.databinding.adapters classes, so this file should follow. I'll use AppCompatResources.getDrawable with each view's own getContext(), which keeps the per-view theme resolution the comment describes. The setter becomes TextViewBindingAdapter.setDrawableStart.

I still need to check what setDefaultDrawable actually did. If it placed the icon anywhere other than start, or kept the existing compound drawables in some other way, then setDrawableStart changes what the user sees, particularly in RTL layouts. DrawableIds also has to expose priceIcon and descriptionIcon. A test should inflate the card and check that both text views carry a non-null start drawable that was resolved with their own themed Context.